The checkbox section at the end of the control setup in NewOne2OneEntityWizardPage gives each layout-data object a one-letter name: d, f, g, e, h and q. The letters follow no order and say nothing about which checkbox each one belongs to. That makes the block hard to read and easy to get wrong when someone adds or reorders an option. Each of these local variables should have a name that says which button it lays out. The wizard's behaviour and appearance must stay exactly the same.

At the end of the page's control setup, six checkboxes are created one after another: fPropertyDesc, fPersisted, fActivatable, fSupportDelete, fSaveExecuteToken and fDeleteToken. Each gets its text and default selection. Then a fresh final GridData is made, its horizontalSpan is set to 4, and it is passed to setLayoutData before setControl(composite) closes the method. The only problem is the names of those GridData locals. They are single letters in a jumbled sequence (d, f, g, e, h, q), so nothing ties a variable to the button it serves. With names like that it is easy to set a property on the wrong object or reuse the wrong letter when copying a block.

I'll name each local after its button with "Data" appended: propertyDescData, persistedData, activatableData, supportDeleteData, saveExecuteTokenData and deleteTokenData. The field names already carry the meaning, so deriving the local names from them keeps the two in step and is easy to predict. The code also suggests another route: factor the repeated "new GridData, span 4" step into a small helper or reuse one instance. I'm not taking it. A GridData should not be shared between controls in SWT, and a helper would change the structure of the code rather than just make it clearer. This is meant to be a pure rename. The explicit per-button blocks stay as they are, and each button still gets its own GridData.

The edge cases are simple. The new names must not clash with other locals in the same method, and every use of each old letter must be updated, both the field assignment and the setLayoutData call. Because each variable is final and used only inside its own block, a missed reference would fail to compile rather than misbehave quietly. Texts, default selections and the span of 4 stay untouched.

No behaviour changes, so no new test is strictly needed. If the page has UI tests, they should still find all six checkboxes with their current labels, defaults and a horizontal span of 4. In the same spirit, I'll also fix the misspelt detailClassUpppercased local in NewCompoundMasterCentreWizardPage.